Spawn records read from the buffer come back wrong when an event is cancelled or repeated. The plane, tile Y and value passed on to clan data storage do not match what was read, and the cancel and repeat paths even disagree with each other. Both paths should store exactly the tileX, tileY, plane and value that were decoded.

SpawnRecord keeps each field scaled by a constant. The decode step multiplies the raw buffer value by one constant, and every use multiplies by a second constant that should undo it under 32-bit wraparound. That only works if the stored multiplier is odd and the use-site multiplier is its inverse. For plane, the decode multiplier -147068128 is even, so information is lost and no later multiplier can get the plane back. In onEventCancel and onEventRepeat the tileY multipliers, 1040369922 and -1018292190, are even as well, and the two handlers use different constants for tileY, plane and value. At least one of each pair must give garbage.

I plan to make plane's decode multiplier odd, at 749300161. Both handlers will then use the same use-site constants: 983318571 for tileY, 2125047361 for plane and 1646419103 for value. The tileX path already agrees and stays as it is. I am keeping the scaled representation rather than storing plain ints, because the rest of the class follows that pattern. A test should read a buffer with known short, int and two byte values, including plane values above 0. It should then check that both onEventCancel and onEventRepeat hand ClanData.store the original numbers. That test also checks that each constant pair really is an inverse pair.